The profile screen crashes when the user's authentication method is missing. In the branch that decides what to do after the real-name check, an unset `authWay` throws a NullPointerException. The screen should handle a missing value without crashing, while every existing case keeps its current behaviour.

Inside this `ProfileInforAc` click handling, once the real-name check passes, the code branches on `authWay`. It calls `authWay.equals("1")` and later `authWay.equals("2")`. Both calls dereference `authWay`. That value probably comes from server or account data and can be null, so the first comparison throws before any branch runs. Flipping each comparison to `"1".equals(authWay)` and `"2".equals(authWay)` gives the same result for real values. A null simply matches neither branch, so execution falls through the chain.

I could add an explicit null guard, but the constant-first form is smaller and keeps the chain's structure. The nearby calls `getZhima_status().equals(...)` and `payStatus.equals("1")` have the same shape and may also need a look. Elsewhere in the project other files use this pattern and probably need the same treatment.

A test should cover three cases. A null `authWay` must not throw. The values "1" and "2" must still reach their existing branches.